The project uses Java 8 lambda syntax in its ApiRequest callbacks, click listeners and Volley listeners. The build targets a toolchain that does not accept lambdas, so these files fail to compile. All lambda callbacks should be rewritten in a form the older Java level accepts. Runtime behaviour must stay the same.

In ProfileApi's update method, the lambda passed to ApiRequest.post does several things. It parses the JSON into UpdateResult with Gson. It fills in userInfo with the field type and the first entry of values. It calls onSuccess or onError, and then always calls onComplete. The same lambda pattern appears in ApiRequest itself, in the feedback activity, the location service, the network check and the settings fragment. ApiRequest also passes lambdas to Volley's StringRequest. All of these depend on lambda support, which the build cannot assume.

I'll replace each lambda with an anonymous ApiRequest.Reply that overrides on(JSONObject json, String error), and import org.json.JSONObject where it is needed. The body moves over unchanged, so onComplete still runs after both the success and the error path. The captured variables type and cb must be declared final. That may not hold already, because the lambda only needed them to be effectively final, so I should check the declarations. Elsewhere, `this` inside a callback has to become the enclosing activity reference, and Volley needs its Response.Listener and ErrorListener types. A test should confirm that the update callback still sets userInfo.value from values[0] and calls onComplete exactly once on both paths.